Some callers of the video call data object can't use it as they stand. The family chat's call button wants the video call parameters already parsed into CallParams, not raw JSON. Another caller wants to post a call event by passing the event positionally. Both should be able to use it directly.

Today VideoCallData.getCallParams hands its ResultCallback2 the server's JsonData. Every caller that needs CallParams has to parse the JSON and forward errors itself. The family chat call button is one such caller. postCallEvent also takes `from` and `reason` only as named or defaulted parameters after toUid, which doesn't fit a caller that passes the event as a plain third argument. I'm adding a thin requestCallParams that wraps getCallParams with the same `true` flag as CallData's new voice-call wrapper uses. It converts success through CallParams.fromJson and passes onError through unchanged. I'm also adding a four-argument postCallEvent overload that maps its event argument to `from`.

This way the existing functions and their callers stay as they are. The new postCallEvent overload has no defaults, so I need to check that calls with fewer arguments still resolve to the original function. The new overload lands between the existing KDoc and the function it documents, so that KDoc should move back above the original postCallEvent. Tests should check three things. A successful JsonData reaches the callback parsed. An error reaches onError unchanged. The four-argument call sends the event as `from`.